The notification launch-intent builder may now produce no intent for some notifications. Pending-intent creation assumes it always returns one. A notification with no launch intent should get no pending intent, so it does not crash, and every other notification should still open the app as before.

Right now generatePendingIntent takes the result of notificationLaunchAppIntentBuilder.buildLaunchPendingIntent and treats it as a real Intent. It sets intentAction on it when one is given, adds it to a TaskStackBuilder, and returns whatever PendingIntent comes back. The function already returns PendingIntent?, because TaskStackBuilder can yield none. The builder is probably changing to return a nullable Intent, and this call site then no longer holds up.

I could throw, or make up a fallback intent. But the function already has a nullable contract, and its callers probably already handle a null result, so returning null early when no intent comes back is the smallest and most consistent fix. I still need to check those callers. The action is then only applied to an intent that exists. The doc comment has to name both null cases. A test should show that a null from the builder gives a null PendingIntent and never reaches TaskStackBuilder. It should also show that the non-null path still sets the action and uses the unique request code.